When a config file (here the blank_copy GUI config) is malformed or unreadable, it is silently treated as empty and overwritten with defaults, wiping out whatever the user wrote. A broken file should instead be reported and left untouched, with defaults used for this session.

Right now the blank_copy GUI loader wraps the read and parse in runCatching and collapses any failure to an empty JsonObject through getOrNull. deepMerge against the defaults then yields pure defaults, and the write-back that follows overwrites the user's file with them. A single stray comma costs someone all their customisations, and nothing in the log says why. I want to keep the failure branch apart from the null branch. With getOrElse, a thrown exception is logged through ShadowTMs.LOGGER.error with the cause attached, cached is set to a fresh Menu(), and the method returns early. That skips both the merge and the write, so the file stays as it is. The trailing ?: JsonObject() still covers gson returning null for an empty file, which is harmless to fill in with defaults.

The same overwrite pattern is probably in the other loaders too: the forget_move GUI config, the tm_item and tr_item configs, MessageManager and ConfigManager. Each needs the same treatment, with the right default returned or assigned. A test should write "{ not json" into every config file, check that each file's text is unchanged after loading, and check that the loaded values equal the defaults.